The auth launcher class no longer lines up with the code it depends on. The account provider has moved to a different package, the activity-result types should come from the standard AndroidX activity-result library, and several shared helpers in app.util, along with the token store and ID-token parser methods, now have different names and shapes. As a result the launcher does not build against them. Update the launcher so it uses the current dependencies while keeping its behaviour exactly the same: the same server URL, redirect value, account hint, scope fallback, error-message lookup and ID-token handling.

Today the launcher imports AccountProvider from app.accounts and takes ActivityResult, ActivityResultLauncher and StartActivityForResult from the unclear packages g and h. It relies on free functions from app.util. serverUrl(clientConfig, requestBuilder) supplies the server URL in both buildAuthService and getErrorMessage. redirectUri(clientConfig, requestBuilder) and the accountProvider.loginHint(clientConfig) extension feed the authorization request. authConfigBuilder(serverUrl, scope) builds the AuthorizationService configuration. The launcher also reads the current account through tokenStore.currentAccount() and parses ID tokens with IdTokenParser.parse.

Those dependencies have been reorganised. AccountProvider now lives in the accounts package. The activity-result types belong in androidx.activity.result, with StartActivityForResult coming from ActivityResultContracts. The app.util helpers are now exposed as clientConfig.cacheKeyIfEnabled(requestBuilder), clientConfig.cacheValueIfEnabled(requestBuilder), buildAccountUri(accountProvider, clientConfig) and createRequestBuilder(serverUrl, scope). The token store method is getAccount(), and the parser method is parseIdToken. The launcher has to call these instead.

I am adapting the call sites rather than adding local wrappers or typealiases with the old names. Wrappers would keep two vocabularies alive and hide the rename. The main risk is mixing up arguments, because the new helper names say little about what they return. The names cacheKeyIfEnabled and cacheValueIfEnabled are unclear, so I still need to check that the first returns what serverUrl did and the second what redirectUri did. The argument order into the request constructor has to stay the same: auth service, prefs, accountProvider, the redirect value, the account hint, then analytics.clientId(). Both buildAuthService and getErrorMessage must derive the server URL from the same helper, so the ErrorCodes.RESOLVER lookup keys match the service configuration. The fallback to the decoded default scope when the account is missing or its code is null or empty must hold with getAccount() exactly as it did with currentAccount(). The same goes for the ID-token path: a parse error is still logged and returns null, so the name fallback applies.

Other call sites of currentAccount, IdTokenParser.parse and the old app.util helpers probably need the same update and still need a look. Tests should check four things. The authorization request carries the same redirect value and account hint as before. The service configuration uses the server URL and the account code, or the default scope when the code is absent or empty. getErrorMessage falls back to the raw server URL when the mapping is 0. A malformed ID token still yields null without throwing.